The main screen decides what to do from the connected device type by comparing it against bare numbers: 0 means no device is connected and 3 means a USB camera. The same numbers recur in the live view screen and elsewhere, and nothing in the code says what they stand for, so each check is hard to read and easy to get wrong. I would like these checks to read by meaning, with behaviour left exactly as it is, and with the small naming inconsistencies in the surrounding code tidied up while we are there.

In the main activity, `LuDataCenter.getInstance().devType` is compared with literals in four places. `onResume` runs the background network check only when `devType != 3`. `doConnectDevice` returns early when `devType == 3`, so a USB device is not overridden by a Wi-Fi connect. The live view click connects first when `devType == 0`. The connection-changed receiver treats any value other than 0 as connected. Two of the comments next to these lines explain what 0 means. The live view activity does the same thing with its own `mDevType`, testing against 1 for the FH SDK path and 3 for USB.

My fix is to give the values names on `LuDataCenter`, since that is where `devType` lives: unknown, FH and USB as int constants. I prefer this to an enum. An enum would change the type of `devType` and force edits wherever it is set or read, which may include places I have not checked, and none of that is needed to make the code readable. Int constants keep every comparison identical at runtime. The one edge case is the values themselves. The constants have to be exactly 0, 1 and 3, and every other place that assigns or compares `devType` still needs a look so that no raw number remains next to a named one. I will reword the comments to say "unknown" instead of "0".

I am also fixing two smaller things here. The second parameter of the `applyClRootInsets` override has a different name in each activity (`type`, `bottomHeight`, `callbackParam`). I will call it `top` in all of them. Java ignores parameter names in overrides, so this changes only how the code reads. `this.LuDialogType_permission` reads a constant through the instance, so I will drop the `this.` and refer to it directly. The condition stays the same.

None of this should change behaviour, so a test should fix the existing outcomes. With `devType` at 0, tapping the live view triggers a connect and the receiver reports not connected. With 3, `doConnectDevice` returns without connecting and `onResume` skips the network check. With any other non-zero value, the receiver reports connected with the cached SSID.